This screen, and the others that use the shadowed title bar, are out of step with the shared APIs they call. The title bar's shadow, shadow colour and background are set through methods with unclear one-letter names. The analytics, follow, praise and collect calls still use the old callback and argument shapes. The reply message is built field by field. The callers should move to the current, readably named APIs so the code builds again and states plainly what it does. Runtime behaviour, analytics payloads and shadow toggling should stay exactly as they are now.

Today `FeedsDetailActivity` drives its title bar through `titleLayout.u(...)` and `titleLayout.t(...)`. Read against the branches, `u(false)` with `t(#1A000000)` is the scrolled-down state, where the head, name and follow button show. `u(true)` with a transparent `t(...)` is the top or deleted state. Nothing at the call site says that `u` hides the shadow and `t` sets its colour. The other callers show `r(...)` taking a background colour. `TopicDetailActivity`, `PersonalHomePageActivity` and `TeaMomentsFragment` use the same letters, so every reader has to work out the meaning again.

The shadow layout now has descriptive names for these three operations. The analytics helper, the feed view model and `ReplyMessage` have also moved on, so the old calls no longer match. `DYAgentUtils.sendData` probably now hands its map to the block as a parameter rather than as the receiver. A bare `put` would then not resolve, so each payload line becomes `it.put` with the same keys and values as today. `followOthers` and `unFollowOthers` now name their callbacks `onResult` and `onError`, and they take two more positional arguments before them. `praiseFeed` names its trailing value `appType` rather than `fromSource`. `collectionsFeed` also uses `onResult` and `onError`.

I will update the callers directly rather than keep the one-letter names as aliases or add wrappers. Aliases would keep the unclear names alive and split the code base between two spellings of one operation. Each call maps one-to-one. `u` becomes `setShadowHidden`, `t` becomes `setShadowColor` and `r` becomes `setLayoutBackground`, with the same arguments, so the visual result should not change. For `ReplyMessage` I will use the constructor with `replyType = 3` instead of setting the field after creation. That relies on its other fields having defaults equal to what the no-arg form gave, and I still need to check that.

The two new positional arguments to follow and unfollow are the subtle part. I will pass `null, null` because this screen has nothing to supply there. I need to confirm that null in those slots gives the same request as before and is not treated as an error or sent as a literal value. `fromSource` is a nullable Int parsed from the intent extra. I will pass it to `appType` and check that the parameter accepts null the way the old one did. In the praise callback, `praiseTotal` still defaults to 0 and is raised or lowered by one depending on whether `it` is 1. The collect callback works the same way with `collectionsTotal`, and both stay untouched.

Every user of the renamed shadow methods has to move together, or the build breaks. In `TopicDetailActivity` that covers the scroll-driven title swap, the error state and the deleted-topic state, and in `PersonalHomePageActivity` it covers the scroll-driven title swap and the error state. In `TeaMomentsFragment` the scroll threshold sets the shadow, and the square and attention tabs use the #1A000000 and #00000000 colours to mark selection. Other screens that call the analytics block or the follow and praise methods probably need the same edits. I will search for them instead of assuming this file is the last one.

Tests should pin down that the analytics events keep their names and payload keys: `id`, `feedId`, `source` and `attention_userId`. The follow and unfollow results should still reach `setFollowResult`, and errors should still show a toast. Praise and collect should adjust their counts by exactly one. A UI check should confirm the title shadow still appears when scrolled, clears at the top or on the deleted layout, and that tab selection in the moments fragment still toggles the shadow colour.